The pricing-reset serializable classes, starting with the receipt wrapper PricingResetData, are wired to a set of project-local look-alike types and helpers instead of the kotlinx.serialization runtime they imitate. The annotation, descriptor, composite encoder/decoder, missing-field and unknown-field handling, and empty type-parameter array all come from unrelated local helpers, and encoding starts through an opaque `c(...)` call. I want these classes to use the real kotlinx.serialization API directly so that they behave like normal plugin-generated serializers, fail with the library's standard exceptions, and stay readable and maintainable alongside the other pricing DTOs.

Right now PricingResetData is marked `@SerializableType` and its nested `$serializer` is marked `@SerializableMarker`. The descriptor is a local `GeneratedSerialDescriptor` with one required element, "receipt". Deserialization opens the structure with `decoder.c(...)` into a local `CompositeDecoder`, and serialization goes through `encoder.c(...)` into a `StructEncoder`. A missing field is reported through `UiHelpers2.throwMissingFields`, and an unexpected index goes to `Preconditions.throwUnknownField` followed by `return null`. `typeParametersSerializers` returns `SleepUiHelpers.emptySerializers`. The names give no hint that these are the kotlinx.serialization pieces, and the unknown-index path only fails if that helper throws. If it does not, `deserialize` returns null instead of a PricingResetData.

The same pattern appears in PricingResetRequest, PricingResetDto and PricingResetReceiptDto, and probably in more classes. Those classes are part of the same migration, so this file should match them exactly. I will switch the annotation to `@Serializable` and the descriptor to `PluginGeneratedSerialDescriptor`, with the same serial name, count 1 and `addElement("receipt", false)`. I will switch the decoder and encoder to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, opened with `beginStructure`. Missing fields will go to `PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor)`. `typeParametersSerializers` will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. On `$serializer` I will replace the marker annotation with `kotlin.Deprecated` at level HIDDEN, which is the usual form for synthesized serializers.

The code suggests two alternatives. One is to keep the local helpers and rename them. The other is to have them delegate to the library. Both leave a second, parallel API that every generated class has to route through, and they keep the `return null` after the unknown-field call. Using the library types directly removes that indirection. It also lets the unknown-index branch become `throw new UnknownFieldException(n2)`, so the method can never return null there.

Some things stay unchanged. The `decoder.getClass()` null guard remains, as does the null check on the value before encoding. The element is still encoded through `PricingResetReceiptDto.$serializer.INSTANCE` at index 0, and `endStructure` is still called. The `throw null` after `throwMissingFieldException` also stays, because the helper always throws but Java cannot see that. `SerializerWithChildren` and `ChatNotificationSupport` are still local imports. I am leaving them alone here, but whether `SerializerWithChildren` really matches the library's generated-serializer interface still needs a look, since `childSerializers` and `typeParametersSerializers` are overridden against it.

Elsewhere, the sibling DTOs need the same swaps. That includes moving `StringSerializer.instance` and `IntSerializer` references to the library's `StringSerializer.INSTANCE` and `IntSerializer`. Once nothing references them any more, the local helper classes (`UiHelpers2`, `Preconditions`, `SleepUiHelpers`, the local descriptor and encoder types) can probably be removed. Any other callers of those helpers need checking first. The `kotlinx.serialization.internal` imports assume the runtime version on the classpath exposes these symbols, which I should confirm.

A test should round-trip a PricingResetData through JSON and check that the receipt survives. It should also check that input without "receipt" raises the library's missing-field exception and names that field. A third case, decoding with a decoder that returns an index other than 0, should raise `UnknownFieldException` and never return null. Finally, the test should pin the descriptor's serial name, `ai.today.cloud.pricing.PricingResetData`, and its single required element, so that wire compatibility is held.